The early-life screens feed their single header to the header adapter inconsistently. Settings calls `submitHeader`, while support wraps it through `submitList`. The header adapter should have one uniform way to take a single header. The settings list's view binding reference also needs to follow its renamed id, so the screens keep compiling and rendering the same way.

Today `EarlyLifeSettingsFragment.updateHeader` hands `settingViewModel.getHeader()` to `headerAdapter.submitHeader`. The support fragment's `submitHeaderList` passes `supportViewModel.buildEarlyLifeHeader()` to `submitList`. Both push exactly one header into what is probably the same header adapter type, through two different entry points. I'm making `submitSingle` the one method both fragments call, so the adapter has one contract for single-item submission. The alternative would be to keep `submitList` and have every caller wrap its value. I'm not doing that because the null guard on `headerAdapter` already lives in each caller, and I'd rather not spread the wrapping around too. The adapter itself needs `submitSingle`, and any remaining callers of the old methods need a look.

The layout's RecyclerView id is probably being renamed in the same pass, so the binding field becomes `settingsList`. The comment still holds: the call needs a live binding, and after `onDestroyView` it throws. A test should check that the header renders once on both screens and that the concat adapter is attached to `settingsList`.